The AdBanner class has misspelled local variable names. The consent flag is spelled `isContserSet`, and the layout params in `showAd` are spelled `prams`. This makes the code harder to read and search. The names should be spelled correctly, in line with the naming cleanup under way across the project. Ad loading, consent handling and banner placement must keep working exactly as they do today.

In `createAdView`, AdBanner compares `appSettings.consentStatus.value` to `appSettings.consentPersonalized` and stores the result in a local named `isContserSet`. That flag decides whether a plain `AdRequest` is built or one with extras for non-personalized ads. In `showAd`, a `RelativeLayout.LayoutParams` with margins is built into a local called `prams` and then assigned to `totalAdFragment.layoutParams`. Both names are typos. Someone grepping for "consent" or "params" would miss them. Other classes are getting the same treatment: single-letter fields in InfoGeneral and MusicMenu become `screenHeight` and `screenWidth`, and obscure names in ClockWidget become readable ones.

I'll rename `isContserSet` to `isConsentSet` and `prams` to `params`. Both are function-local vals, so the rename only touches their declaration and single use in the same function. No callers or public API are affected. I must not confuse `params` with any outer `layoutParams` inside the `apply` block. Since `params` is only referenced after the block, there is no shadowing. Behaviour is unchanged, so existing behaviour checks are enough: ads stay non-personalized without consent, and the banner fades in with the same margins. A clean compile confirms the rename.